The live phone screen base class exposes the same things under several names. The account settings are reachable as both `store` and `settings`, and the channel name view as both `channelNameText` and `channelNameView`. Showing the catch-up EPG list can be called as `showCatchUp`, `showPlaceholder` or `openExternalPlayer`, and the last of these opens no player at all. Subclasses add more copies of their own. Readers cannot tell whether these are different things, and the copies could drift apart. Each concept should have one name, and behaviour must not change.

Today `setUpScreen` creates one `AccountManager` and assigns it to both `store` and `settings`. It also looks up `R.id.channel_name_text` once and stores it in both `channelNameText` and `channelNameView`. `showPlaceholder` and `openExternalPlayer` do nothing except forward their list to `showCatchUp`. That method stores the list in `catchUpList` and hands the adapter an empty list when it gets null. Inside the class, `isAdultCategory` and `requestPin` read `store`, while other code reads `settings`, so one object is used under two names in the same file. `LiveMobileActivity` goes further: it copies `store` into `preferenceHelper` and `labels` into `wordsModel` right after `setUpScreen(1, 5)`, and it declares `streamTask` and `playRunnable` as extra names for `playbackRunnable`.

Nothing is broken yet, but the duplicates are a trap. The paired fields are plain public fields, not getters. If someone later reassigns `settings` alone, `store` keeps pointing at the old object and the two quietly diverge. The method name `openExternalPlayer` actively misleads, because all it does is fill the EPG list. Marking the extra names deprecated would keep that risk and the confusion alive. Removing them turns every stale use into a compile error, which is the check I want.

I keep `settings`, `channelNameText` and `showCatchUp`, because they describe what they are. Inside this class I switch `isAdultCategory` (the `isDirectUrl` branch) and `requestPin` (`getParentalPin`) to `settings`. In `LiveMobileActivity` I drop `preferenceHelper` and `wordsModel` and read `settings` directly for categories, the category and channel indexes, group names and the sort type. There I also reduce `playbackRunnable` to a single runnable. `ChannelSelectionCallback` and `LiveChannelCallbacks` need the same treatment. Wherever they use `store`, `showPlaceholder(null)`, `streamTask` or `channelNameView`, I move them to `settings`, `showCatchUp(null)`, `playbackRunnable` and `channelNameText`. `LiveChannelCallbacks` also calls `stopPlayback`, `showChannelInfo` and `startPlayback`. Those now become `releasePlayer`, `setCurrentChannel` and `playChannel`, which belong to whatever activity that callback drives and still need checking there. Other screens built on this base may use the removed names too, so a full build has to pass before I trust the cleanup.

There are a few edge cases. The `handler.removeCallbacks(streamTask)` call must still cancel the same runnable that was posted. That holds because `streamTask` was the same object as `playbackRunnable`, so passing `playbackRunnable` is equivalent. `showCatchUp(null)` still yields an empty adapter list, exactly as the wrapper did. Because every alias pointed at the same instance, no reads change meaning.

Tests should lock behaviour down rather than names. On a direct-URL account, `isAdultCategory` must still match on names containing "adult", "xxx" or "porn", ignoring case. The PIN dialog must receive the parental PIN from `settings`. `showCatchUp(null)` must leave `catchUpList` null and the adapter empty. After a delayed play is scheduled, cancelling `playbackRunnable` must stop the pending `playChannel` call.